The activities that read and write the shared "kk" preferences pass a bare 0 as the mode. That is hard to read and leaves it unclear that the file is meant to be private to the app. Every such call should state the private mode explicitly, with behaviour unchanged.

In RecoveryEmailActivity, the recovery address is loaded into emailEdit from getSharedPreferences("kk", 0). When the user saves a non-empty address, it is written back through the same call before exportDatabaseToConfig runs. BaseMenuActivity opens the same file with 0 as well. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare number hides the intent and invites someone to swap in a different mode by accident. I'll import android.content.Context and use the named constant at both call sites here and in BaseMenuActivity. Pulling the name into a shared constant is a bigger refactor than this needs.

Behaviour must not change. The file name "kk", the key "recovery_mail", the commit() call and the empty-email toast all stay as they are. Any other places in the project that open "kk" with a raw mode still need a look. A test only needs to confirm that a saved recovery email still shows up in the field when the activity is reopened.